Several composable bodies write node properties in inconsistent ways. The composite key hash is written behind an explicit check: write only when the node is being inserted, or when the remembered value differs. The measure policy and the resolved composition locals, though, go through `ComposerSetter` helper calls (`applyUpdate` in some files, `updateNode` in others). Equality checks are also split between `Equality.areEqual` and `Intrinsics.areEqual`. I want every node property write to follow the same visible insert-or-changed rule with one equality helper, so update behaviour is uniform and easy to read.

In this body, each layout node is set up three times, in the outer node, the inner node and the row node. Each time, the measure policy goes through `ComposerSetter.applyUpdate` with `setMeasurePolicy`, and the composition locals marker goes through it with `setLocalMap`. Right after that, the key hash is written inline: if `getInserting()` is true or `Intrinsics.areEqual(rememberedValue(), key)` is false, it calls `updateRememberedValue` and then `apply`. So one node mixes two styles. At the helper call sites I cannot see whether the remembered slot is consulted or when the setter fires, and across files the helper even has two names. That inconsistency is what I want to remove.

I plan to write the same inline guard for the measure policy and the locals that the key hash already uses. I could instead move the key hash into the helper, but then the rule stays hidden, and I would still have to reconcile `applyUpdate` with `updateNode`. Spelling it out keeps all three writes identical and self-describing. Each guard reads and writes the composer's remembered value, so the order must stay as it is: measure policy, then locals, then key hash. Reordering would make each comparison read the wrong stored value.

One edge case is the comparison itself. `Intrinsics.areEqual` compares by equality and handles null, so a new policy instance that is equal to the old one will not be reapplied. That is the intended skip. During insertion the setter always runs, whatever is remembered. The same rewrite is needed in the other files that use `ComposerSetter.updateNode`. The files whose key-hash checks call `Equality.areEqual` move to `Intrinsics.areEqual`. Any file that lacks the `kotlin.jvm.internal.Intrinsics` import needs it added. After that, I should check whether anything still references `ComposerSetter` or `Equality`.

A test should pin down three things. On first composition, all three setters are applied for each node. On recomposition with unchanged policy, locals and key, none of them is applied. When only the composition locals change, only the locals setter fires, and the measure policy and key hash are left alone.